The message jobs tests do not cover the address book page yet. Nothing checks that its links actually open the new contact, import and new group steps. Nothing checks that the contact list and removal work with contact ids, or that the group form saves a group together with its chosen members. A regression in any of these would go unnoticed. I want one test that walks the page end to end: contact, then group membership, then removal. It should prove each step reaches the right screen and leaves the right data behind.

The test class already drives pages through `post` against the `MAIL` prefix and checks the rendered view for markers like `$BODY…` and `$ATTACHMENTNAME0…`. I follow that style. I open `MESSAGES_ADDRESS_BOOK` with `treatment=SHOW_ADDRESS_BOOK` and read the `bookUrl = "..."` value that the page script carries. I reuse its query part as the base for every later treatment. That keeps the test independent of how the page builds its own URL. For each of `SHOW_NEW_CONTACT`, `SHOW_IMPORT` and `SHOW_NEW_GROUP` I check two things: the page contains the matching `go('…')` call, and posting it returns the expected `<h3>` title ("Edit contact", "Import addressbook", "Edit group").

For the data path I make a contact whose name is a unique nanoTime tag, so it never collides with other rows. I list with `keywords` set to that tag and take the id after `$CONTACTID0`. The group form's hidden fields say where the group is saved, so I copy them from the `SHOW_NEW_GROUP` response rather than hard-code them. I skip `memberslist`, because I supply it myself with the new id. Then I submit with a group name built from the tag.

The test should pin down three results. The contact's edit page lists that group as a selected option. `REMOVE_CONTACTS` with `contactIds` drops the contact. After removal, the filtered list renders `$SIZE0`. The edit-page check uses a DOTALL match on the `<option value='…' selected>` form, so the group id can be any number. Nothing else in the file needs to change.